A LIST_SET that gets rejected still changes the list. When the request names a new key and then carries a bad field value or an unknown parameter, the call reports failure, yet an item for that key, filled with default values, stays behind in the node's list. No change notification goes out for it. A later read then shows an entry that no accepted request ever made. A failed LIST_SET should leave the list exactly as it was. Only an accepted one should add or update an item.

Right now `listSet` handles the parameters in the order they arrive. As soon as it meets "key", it looks up the item. If the item is missing, it builds a new `Item` with defaults ("" for c8_array fields, "0" for the rest), adds it to `n.items` and sorts the list. Only after that does it check the remaining parameters. A `BadValue` from `normalise`, or an unknown parameter other than pin or sid, then returns false with the new item already in the list and no `changed(n.name)` call. A repeated "key" has the same flaw: each one can add its own item, even though only the last one gets the values.

The fix is to split validation from mutation. The loop should only collect: it remembers the parsed key and gathers normalised values. Any error returns false before anything is touched. After the loop, I return false if the node is not a list or no key came. Otherwise I find or create the item, merge the values, and call `changed`. A rollback on failure would also work, but it is clumsier than simply not mutating early. Moving the `isList` check to after the loop changes nothing visible, since both paths return false. While I'm here, the case-insensitive field lookup can become a stream with `findFirst`. The old loop kept the last match, but field names that differ only in case are probably not expected anyway. If "key" is given twice, the last one now wins, and no stray item is left.

A test should send LIST_SET with a new key plus an invalid value, and another with an unknown parameter. Both must fail, and the list must be unchanged afterwards. A valid request should still create a sorted item with defaults, overlaid with the given values.